The global flag AppState.loggedIn is misnamed. ConnWifiActivity sets it true while its screen is open and false when it closes, and WifiStateReceiver uses it to ignore Wi-Fi drops during that time. It says nothing about login, which misleads readers. Rename it so it describes what it tracks, with no change in behaviour.

ConnWifiActivity sets AppState.loggedIn to true in onCreate and to false in onDestroy. WifiStateReceiver reads the flag in two places: on a DISCONNECTED network state and on WIFI_STATE_DISABLED. In both it returns early so onWifiLost (or the disabled handling) does not run while the waiting screen is up. The field comment in AppState calls it "已登录" (logged in), but no login flow is involved. The name invites someone to set it from real login code, which would silently suppress Wi-Fi-loss handling. Renaming it to wifiScreenShown makes the meaning explicit.

This is a pure rename. The same writes happen at the same points, so semantics stay identical. I also update the activity's header comment, the AppState field comment, and the receiver's comments. Other readers or writers of loggedIn probably exist elsewhere and need the rename too, so a project-wide search is required before this builds. A test should pin that a disconnect is ignored while ConnWifiActivity is alive and handled after onDestroy.